Two things go wrong on the emulator's calculator pane. First, when keys are pressed quickly, each press runs on its own thread. Presses can reach the calculator out of order, and the screen is updated from a background thread, so the display can end up showing the wrong result. Presses should reach the calculator in the order they were made, and the screen should be updated on the Swing event thread. Second, disabling keys from a configuration file should behave like the string-based disabling. If a key's second-mode id is listed, only its second function should stop working, not the whole key.

Today `sendKeyToCalc` starts a new `Thread` for every press. That thread calls `calculator.pressKey`, writes `calcScreenImg` and calls `calcScreen.setIcon`, all off the event thread. Nothing orders two quick presses, so 7, 8, ADD may reach the calculator in any order. The icon can also be set from several threads at once. The URL overload of `disableKeys` is documented as disabling the whole key through `setEnabled` when any id matches, including the second-mode one, and it never touches the second-mode flag. So listing "SIN-1" kills plain SIN too. That differs from the String overload.

For ordering, I'll route presses through a single-thread executor. Presses then run one at a time in arrival order, and a slow `pressKey` still doesn't block the caller. Running `pressKey` on the event thread would also serialize the presses, but it would freeze the UI, so I rule it out. The executor's thread must be a daemon, so a closed window doesn't keep the program alive. Once a press finishes, I hand its image to `SwingUtilities.invokeLater`, and the event thread assigns `calcScreenImg` and sets the icon. Because `invokeLater` preserves submission order, screens appear in press order. On a `CalculatorException` the screen keeps its last image, as before. For disabling, the URL path should probably turn off only the second-mode function when the second-mode id is listed, as the String overload does. I still need to look at that code.

The existing test changes. In second mode, SIN-1 must yield "NONE". Outside it, SIN must still fire, so the clicked list becomes "SIN" then "7". A new test swaps `calcScreen` for a label that records whether each non-null `setIcon` runs on the event thread. It sends SEVEN, EIGHT and ADD, then waits for three icons and checks that every one was set on the event thread. Finally it checks that `calcScreenImg` matches, pixel for pixel, the screen returned by pressing ADD once more through `pressKeyByString`.